Several places in the add-content flow name local variables after the wrong thing. The video branches in the content-type chooser hold the video page in a variable called `photosPage`. The opinion and description screens call the user page `uploadPage`, and the upload task calls the returned cookies a generic result. The names should say what each value is, so readers are not misled.

In the click handler of `ContentTypeChoiceFragment`, both the capture-video and the choose-video branches build a `Tuple<Page, OpenMode>` that points at `Page.AddContent_Video`. They store it in a local called `photosPage`, which looks like it was copied from the photo branches above. The code works, because each local sits in its own else-if block, but anyone reading it could think the video buttons open the photos page. I'll rename those two locals to `videoPage`. The page, the open mode (CAPTURE or CHOOSE), and the `Message.ShowPage` broadcast stay exactly as they are.

The same kind of naming drift shows up elsewhere. `OpinionFragment` and `ContentDescriptionFragment` name the `AddContent_User` tuple `uploadPage`, so that becomes `userPage`. In `UploadTask`, `fileupResult` is what `uploadFile` returns, and the code treats it as cookies, so I'll call it `cookies`. That is only true if `uploadFile` really does return the cookie string, and I should check it before renaming. None of this changes behaviour, so no new test is needed. The existing navigation and upload flow only needs to still compile and run the same.